The settings screen's Facebook ad code calls the ads SDK through single-letter names: `a`, `i`, `v`, `m`, `n`, `p`, `k`, `o` and `q` on `NativeAd`, plus a class referred to only as `com.facebook.ads.w`. These are not the SDK's documented public API. That makes the code hard to read and tied to whatever build exposes those names. Other activities have the same problem. The settings screen should load and show its native ad and interstitial through the SDK's named public methods. It should behave as before and build against the published SDK.

Today `loadNativeAd` builds a `NativeAd` from the `FB_nativeAd` string, attaches a `SettingsInterstitialListener` through `a(...)` and starts loading with `i()`. `showNativeAd` first calls `v()`, then inflates the ad layout into `native_ad_container`. It fills the title, body and social context from `m()`, `n()` and `p()`. It shows the call-to-action button only when `k()` is true, using INVISIBLE rather than GONE otherwise. It sets the button text from `o()` and the sponsored label from `q()`. Finally it creates a fresh `com.facebook.ads.w` interstitial, registers a `SettingsAdListener` that holds that same instance via `a(listener)`, and calls the no-argument `a()`.

The trouble is that none of these names say what they do. The interstitial even uses `a` for both registering the listener and loading, told apart only by arity. I map each call to the SDK's public equivalent:
- `setAdListener` and `loadAd` for load
- `unregisterView` before repopulating
- `getAdvertiserName`, `getAdBodyText` and `getAdSocialContext` for the text fields
- `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation` for the button and label
- `InterstitialAd` in place of `w`

I could wrap all this in a shared helper, since several activities repeat the same code. But I keep it a one-for-one rename so the behaviour stays exactly as it is and the edit is easy to review.

The ordering must not change. The listener must be attached before `loadAd`, `unregisterView` must still run before views are rebuilt, and the listener must still receive the same interstitial instance it belongs to. The INVISIBLE fallback and the set of clickable views stay untouched. The title field will now read the advertiser name, which is probably what `m()` returned, but it is worth confirming on a real ad.

The same renames belong in `Act_Change_Date_Color`, `Act_Change_Clock_Color`, `Act_SetPassscode` and `Act_List_Background`. The listener classes such as `SettingsInterstitialListener` and `SettingsAdListener` probably override callbacks with single-letter names too, and still need a look. A test should build against the published SDK. It should then check that a loaded native ad fills the title, body, social context and sponsored label, and that the button's visibility follows `hasCallToAction`. It should also check that the interstitial listener receives the instance that was loaded.